The address repository's two collaborators are exposed under generic names, so anyone reading or using the repository can't tell which source or store is meant. This is especially confusing beside other repositories that have similar fields. I'd like them to carry names that clearly identify them as the address data source and address data store. Address lookup, caching and predictive search must behave exactly as they do now.

Today DefaultAddressRepository takes `dataSource` and `dataStore` as public constructor vals. `getAddressesByPostCode` asks the source for addresses. It caches the result through the store only when it gets a `Result.Success`, and it returns the response untouched either way. The two predictive lookups simply delegate to the source, and `peekAddressList` reads the store's cache. I'll rename both properties to address-specific names and point every call at the new names. I'm keeping them as public vals rather than making them private in the same step. That way this stays a pure rename with no change in visibility. I'm also leaving the store's oddly spelled `getCachedAddreses` alone, because it belongs to the store's own interface.

Because the properties are public, anything that reads `repository.dataSource` or `repository.dataStore`, or builds the repository with named arguments, breaks. That still needs a search across the project. The factory's fields remain `dataSourceProvider` and `dataStoreProvider`, and its provider and factory types are moving to `javax.inject.Provider` and dagger's `Factory`. I need to check how it invokes the constructor. Tests should confirm that behaviour is unchanged. A success caches exactly the returned list. An error leaves the cache untouched and comes back unchanged. The predictive calls forward their arguments. `peekAddressList` returns what the store holds.